The tracking location screen calls an ad helper directly to load its banner and to show the tracking message for 15 seconds. Banner zone and timed messages should go through the shared main view model, like the rest of the app, so the fragment no longer drives ads itself.

Right now TrackingLocationFragment calls adHelper().loadBanner("trackingLocationBannerAd") while setting up the binding. When the type argument is null or "trackingOnly", it calls adHelper().showMessage(R.string.tracking_message, 15) before enabling tracking and setting the title. So the fragment talks to the ad layer directly. The banner zone and the timed message would be better handled by mainViewModel, which outlives the fragment and can coordinate what the shared banner area shows. I switch the first call to mainViewModel.setZone with the same zone string and the second to mainViewModel.startTimer with the same string resource and duration. Everything else in the view setup stays as it is.

I need to check that mainViewModel already exposes setZone and startTimer with these signatures. I also need to check that it gets its owner from the activity, not the fragment, so the zone survives rotation. Since adHelper() probably has no other callers here, I should look at whether it can be dropped. A test should confirm that opening the screen sets the zone to "trackingLocationBannerAd", and that the null and trackingOnly paths start a 15-second timer with tracking_message while the other types do not.